The screen test helpers can't see or tap anything inside a dialog. They only read and tap the activity's own window. The new qualification screen tests need to confirm a delete in a dialog, read the result message it shows, and close it. We want texts and taps in these helpers to reach the dialogs shown over the activity, and a dialog's button should win when the same text is also on the screen below.

Right now `texts` collects only from `activity.window.decorView`, and `tap` looks for Compose roots only under that same decor view. A dialog lives in its own window with its own decor view, so its Compose nodes never reach `roots` or `collect`. A test that taps "Delete" and then needs the dialog's "削除" or "閉じる" would find nothing. The moving parts already exist: Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that were shown.

I'll add a private `windows(activity)` that returns the activity's decor view followed by the decor views of shown dialogs, and have both `texts` and `tap` walk it. `getShownDialogs` probably keeps dialogs after they are dismissed, so I'll filter on `isShowing`. Otherwise stale dialog texts would leak into assertions, and taps could land on a dismissed window.

Ordering matters because `tap` picks `lastOrNull`. With the dialogs after the activity, a clickable match in a dialog wins over the same label on the screen underneath. That suits a modal dialog, and the doc comment should say so. A dialog whose window is null would throw on `window!!`, but a shown dialog should have a window.

The new QualificationScreensTest exercises this path: tap "Delete", confirm in the dialog, wait for "削除しました", and tap "閉じる" to finish the activity.